In the bills list screen, several fields have misleading names. `billName` and `billId` actually hold the parent account's name and id passed in by the intent, and `listener` and `loader` hold the action-mode callback and the `ActionMode`. Rename them so the code reads correctly and future changes don't mix up bill and account data.

`BillsMainActivity` reads `com.jalvitia.caculator.bills_list.extraid` and `extraname` into `billId` and `billName`. These describe the account whose bills are being listed, not any single bill. That's confusing next to `Bill.billId`, which `BillRowClickListener` also uses. So I'm renaming them to `accountId`, `accountName` and `accountNameView`. I'm also renaming `listener` and `loader` to `actionModeCallback` and `actionMode`, and `dra`/`dra2` to `dayBar`/`nightBar`. Behaviour stays the same, and the intent key strings don't change, because the receiving side looks them up by exact string.

In `BillRowClickListener`, only the reference to the host's field changes: `hostActivity.billName` becomes `hostActivity.accountName`. `bill.billId` stays, since that really is a bill id. Every other reader of the renamed public fields, probably including `BillsActionModeCallback` and the adapter, needs the same update, or the build breaks. A test should confirm that the extraname extra sent to `MainHistory3Activity` still carries the incoming account name.